Every host test reaches the shadowed notification manager through the same long cast of the system service. Several tests also fix London as home with the same two location-manager lines. The tests should get both from the shared host-test helper, so that the setup lives in one place.

Right now YoFirebaseMessagingHostTest builds its notifications handle by taking the application context, asking it for NOTIFICATION_SERVICE, casting the result to NotificationManager and wrapping it with shadowOf. The ongoing-notification, landscape, temperature-leap and rain tests repeat that same expression word for word. Most of them also set locationManager.fixedHomeId to LONDON and then call apply. HostStart already collects what the host tests have in common, so I am giving it a notifications() helper that returns the ShadowNotificationManager, and a homeInLondon(host) helper for the home setup.

In this test I only swap in the notifications line. The NotificationManager and Context imports are then unused and come out. The context variable itself stays, because the test still assigns it from RuntimeEnvironment. The assertions on allNotifications keep working unchanged, since the helper returns the same shadow type. This is a refactor of the tests, so the existing tests passing unchanged is the whole check.